Logging calls to ZMLog across the codebase, including the two in PtUtils, pass a trailing `new Object[0]` even when there are no format arguments. This is noise that hurts readability and allocates an empty array on every call. The calls should read as plain tag-and-message logs.

In PtUtils, getNextRepeatTime logs the repeat end time with ZMLog.i, and notifyCallError logs the meeting number with ZMLog.d. Both pass a trailing `new Object[0]` after the message string. The message is already built by concatenation, so the empty array does nothing except add clutter and an allocation. I'm dropping that argument and calling ZMLog with just the tag and message. ZMLog's methods are probably varargs, and if so an omitted argument produces an empty array anyway and behaviour stays the same. I still need to check that overload resolution picks the intended method, especially for the `(tag, throwable, message)` form used in other files.

The same cleanup has to happen everywhere ZMLog is called this way, including the throwable variants, so the style stays consistent across files. One edge case needs a look. If a message ever contains a format specifier like `%`, it would go through formatting the same way as before, since an empty args array and an omitted vararg behave the same. No new test seems needed. A compile plus the existing logging behaviour should confirm that output is unchanged.